The Compose content lambdas in the fragments use opaque parameter and local names such as arg1, arg2, $changed and $composer. These make the skip-or-recompose logic hard to read and review. The same names should be descriptive and consistent across these lambdas, and the behaviour must not change.

In PhotosHistoryFragment, the anonymous Function2's invoke takes arg1 and arg2. It casts the first to a Composer and unboxes the second into $changed. It then renders ScaffoldScreen.show with a PhotosHistoryContent lambda unless (($changed & 11) ^ 2) is zero and the composer is skipping. The names say nothing about what each argument is, and the dollar prefix on a local is unusual in Java. The sibling lambdas such as PhotosHistoryContent, CreateGroupContent, CreateGroupScreen and SubscriptionScreenContent have the same problem, each with its own variant.

I am going with composerArg and changedArg for the raw Object parameters and composer and changed for the cast locals. That keeps the cast step visible, where reusing one name for both would not. This is a pure rename. The bit test, the composableLambda key, the argument values 48 and 1, and the passed composeView all stay exactly as they are. An existing render test of this screen should pass unchanged. The one point to check is that the condition still uses the renamed local everywhere and that no shadowing is introduced.